The Brazilian Portuguese messages of the SPB patch tool show garbled accented characters. The window title, the "analysing your environment" progress text, the variable prompts and the file and operation error messages all do this. Where "Correção", "não" or "é" should appear, users see two junk characters instead, such as "Ã§" or "Ã£". Every accented letter in these strings should display as the single correct character, with the wording and message keys unchanged. The same corruption affects the Spanish and other localized resource bundles and should be fixed there too. As it is, the localized installer looks broken to Portuguese-speaking users.

The bundle is a ListResourceBundle for pt_BR. Its strings carry accented letters as Java Unicode escapes. Each accented letter is written as two escapes, for example \u00c3\u00a7 for "ç", \u00c3\u00a3 for "ã", \u00c3\u00a1 for "á" and \u00c3\u00a9 for "é". At run time these become two characters, "Ã" followed by a second symbol, so "Correção" renders as "CorreÃ§Ã£o". The pattern is the classic one where UTF-8 bytes are read as a single-byte charset and each byte is then escaped separately. The lead byte 0xC3 turns into its own \u00c3 escape every time.

The cause is an encoding mistake in how these strings were produced, not anything in the lookup code. So the fix belongs in the data. I will replace each two-escape pair with the one code point it was meant to be: \u00e7, \u00e3, \u00e1, \u00e9, \u00ed, \u00f3 and so on. I want to keep the \uXXXX escape form instead of writing the literal accented characters. Escapes make the source independent of whatever encoding the compiler assumes, which probably protects against the same thing happening again. Converting at run time, by re-decoding strings in a wrapper around the bundle, would hide the problem and wrongly affect any string that is already correct. Several entries in this file already have plain ASCII text and need no change.

The second escape in each pair is not always in the Latin-1 range. In the companion TmeProducer pt_BR bundle, "É" appears as \u00c3\u2030. There the 0x89 byte was read through the Windows-1252 table, and the correct result is \u00c9. So I have to map each pair carefully and not assume that "drop \u00c3 and add 0x40" always works. In this file every pair I touch has a Latin-1 second half: ç, ã, á, é, í and ó. Concatenated strings such as Unresolved_Var_Msg and SPB_In_Error span several lines joined with +. Each piece has to be fixed, and the newlines and the {0} and {1} placeholders must stay exactly where they are. MessageFormat still has to substitute the same arguments.

The keys, the order of entries and the "LOCALIZE THIS" comments all stay the same. Only string values change, so callers need nothing new. The same correction is going into the Spanish SpbSpreader bundle, the Spanish Desktop bundle and the pt_BR TmeProducer bundle. The remaining localized bundles in the project probably need a look too. Any escape sequence starting with \u00c3 or \u00c2 followed by another escape is a strong hint of the same damage. That search should be run over all the NLS resource classes so that no locale is missed.

A test should load this bundle with the pt_BR locale and assert that no value contains the character U+00C3. That code point is a Portuguese letter, but no value shown here should contain it. The test should also check a few exact values, for example that Spreader_Title equals "Ferramenta de Correção SPB" and that File_Not_Found formats to "x não foi localizado." when given "x". For the multi-line entries, a check on the whole formatted text of Unresolved_Var_Msg would confirm that the line break and both placeholders survive.

A small check that every key still resolves would also catch an accidental edit to a key during this cleanup. The check should cover at least the keys shown, such as SPB_Undo_Error, SPB_Commit_Error and SPB_Remove_Error. Running the same no-U+00C3 assertion across every locale bundle in the package would turn this one-off cleanup into a lasting guard against the same corruption.